The social detail and feed screens no longer compile against the pull-to-refresh list widget. The code still calls plain ListView methods on the wrapper: adding and removing header and footer views, and setting the divider height. These include the nonexistent `dividerHeight(10)`. The screens should build and behave as before, with the header above the comments, the loading footer during paging, a 10-pixel divider, and pull-to-refresh all working.

`listView` is probably now a PullToRefreshListView. Its refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`, so it wraps a real ListView and does not extend one. Calls like `addHeaderView`, `addFooterView`, `removeFooterView` and `dividerHeight` are being made on the wrapper. `dividerHeight` is not even a real ListView method. The fix is to reach the inner list through `getRefreshableView()` and use `setDividerHeight(10)` there. I'm leaving `setAdapter`, `setOnScrollListener` and `setOnRefreshListener` on the wrapper, because the wrapper is what drives refresh and scroll handling.

The header order matters. It still has to be added before the adapter is set. Since the wrapper's `setAdapter` probably forwards to the same inner ListView, the ordering holds. Footer adds and removes stay paired: one is added when `currentPage > 1` in the scroll handler, and one is removed when `currentPage != 1` in the response. Only the call target changes. The same fix is needed in the other Detail and Fragment classes, and I should search for any other direct ListView calls on the wrapper. A test should check that the build compiles, that the header shows above the comments, and that the footer appears while page 2 loads and goes away after the response.